The service-lead helper, and several other screens that create warnings, refer to the warning severity type under an unclear name, Level2, that does not match what the Warning class exposes. As a result, these call sites no longer line up with the rest of the code that uses warnings. The tire-service warnings are the ones affected here: the "new tires" warning and the per-type "tire change" warnings. They should refer to the severity by its proper name. They should also behave exactly as before: same warning codes, icons, titles and yellow severity.

Today the helper compares the incoming tireService text against two string resources from the app instance. If it matches the new-tires title, it returns a "WN_NewTires" warning with the winter icon no matter what tireType is. If it matches the change title, a `when` over tireType picks one of four warnings for WINTER, SUMMER, All_SEASON or NORDICS, each with its own code and drawable. Any other type returns null. Every one of these warnings is built with Warning.Level2.YELLOW. The severity type name Level2 is unclear, and the other places that build warnings, such as DateInquiryActivity and the DashboardIndicator enum, also use it for their YELLOW and RED values.

The fix is to point each of these references at Warning.Level, keeping the same constant, YELLOW or RED, in every case. I don't want a typealias or a second enum that bridges the two names. That would leave two spellings for one concept and invite new code to pick either one. The rename is purely about naming: the set of constants is the same, so it is a textual substitution at each call site. That is why I keep the edits to this mechanical swap and touch none of the arguments around it.

Nothing about behaviour should move. The codes "WN_NewTires", "WN_TireChangeWinter", "WN_TireChangeSummer", "WN_TireChange_All_Season" and "WN_TireChange_Nordics" stay the same, along with their drawables and title resources. The else branch still returns null. Because the comparison uses localized strings from the same resources, text from a different locale still produces no warning. That stays as it is. Beyond this file, every other user of the old name has to change in the same pass: the DashboardIndicator `type` property and its entries, and DateInquiryActivity's default warning. Other files that still reference Level2 probably exist, and I need to search the whole project for them.

A test should call the helper with the new-tires title and with the change title for each of the four tire types. For each call it should assert the warning code, the icon, the title resource ids, and that the level is YELLOW. It should also check that any other tire type, and any unrelated service text, yields null.